Fields in CollapsedData, and in several snippet data classes, declare their JSON keys through an unclear annotation, kt5, imported from the unnamed package. That is not the standard Gson key-naming annotation. The key mapping should use the standard one, so that deserialization of these classes is clearly tied to Gson and is easy to read and maintain.

Today each constructor property in CollapsedData carries two annotations: kt5 with the wire key, such as "auto_dismiss_time" or "dimen_ratio", and a bare qy1. It is unclear what kt5 is, but it plays the role of Gson's SerializedName. I'll switch to SerializedName, keeping every key string exactly as it is, including the misspelled property name autoDismiisTime, since only the key matters on the wire. I'll drop the kt5 import and add the Gson one. I'll leave qy1 alone because its meaning is unclear and it isn't part of this task.

The same swap applies to ContainerVideoData, TitleSubtitleImagesType17Data, V2AudioViewSnippetType6Data, V3ImageTextSnippetDataType22 and other classes, so I should look for any remaining kt5 usages. Once none are left, kt5 itself may be removable, but that still needs a look. A test should parse sample JSON into CollapsedData and confirm that each key fills its private field. Because those fields are private, the test probably has to check them through reflection or by round-tripping with Gson.